Several identifiers across the app's adapters are misspelled Portuguese, and they make the code harder to read and search. The card list on the card-payment adapter is called listaCartaos instead of listaCartoes. The configuration icon variable, the validity layout holder field and the purchase variable in the payment history are misspelled too. The wanted outcome is correctly spelled names everywhere they are used, including the card-choice dialog that reads the adapter's public card list. Behaviour should stay exactly the same.

The card-choice dialog reaches straight into MeusCartoesPagarAdapter's public field listaCartaos. It does this in two places. One is when it handles a notification: "CONCLUIR PAGAMENTO" picks index 0, and anything else picks intArg. The other is when it loads cards from JSONParser.getListaCartoes. There it assigns the list, preselects the first card, and hides dialogBtnAddCartao when the size is greater than 2. The field name is a misspelling of the plural cartões. Because it is public, renaming it in the adapter breaks this dialog unless every reference here changes in the same step.

I'm doing a plain rename and nothing else. I'm not wrapping the field in a getter, even though direct access to a public mutable list invites that. Adding encapsulation would widen the change beyond spelling and could touch behaviour. The rename keeps every comparison, index and visibility branch as it is. The local variable listCartaos in the dialog has the same odd form. I'm leaving it alone for now because it is private to this method, but I may fix it later.

Other places also need to change: the adapter's own uses, its constructor parameter, getCount, getItem and removerSelecao. The spelling fixes in the configuration, activation-history and payment-history adapters are also local renames. I still need to check whether other classes reference listaCartaos or the renamed holder field, for example through a search across the project. No new test is needed beyond the build compiling. Existing dialog behaviour should stay the same: the first card is preselected, and the add button hides at three or more cards.